The curation filter handler no longer compiles against the reworked curation list fragment and its view model. Changing the curation filter has to keep working as before: show the refresh spinner, clear the current list and reload it under the new filter.

Today the handler reaches into the curation presenter through viewBinding, curationAdapter, a CurationAdapter inner class and viewModel.dataSource.filter. The fragment now exposes binding, a public mutable adapter of type CurationListAdapter, and a lazy viewModel whose public curationHolder carries a filterState. None of the old names resolve any more, so the handler has to follow the new members. The order of steps stays the same. First start the spinner. Then detach the RecyclerView adapter, build a fresh one and set the filter. Then reattach, so stale items never sit under the new filter. Because viewModel is now a Lazy, I reach it through .value, which looks up the ViewModel on first use.

The double-bang on binding still throws if the curation page's view is not created yet. That stays as the existing comment says. A test should switch the filter and check three things: the spinner is on, filterState holds the new filter, and the RecyclerView holds a new adapter instance.